Deleting a bookmark still works in terms of revision nodes and the older repository-state accessors, while the dialog and the delete action now pass a bookmark request, a named reference. The delete operation should accept that bookmark, delete it locally and optionally from remotes, and then update the working copy. The update target is the active bookmark, else the head branch, else the current commit.

Today the operation reads the active bookmark and the current branch as RevisionNode values from getRepositoryState(). It deletes through getBookmarks().delete, then falls back to a CommitIdView built from getCurrentCommitId() for the final CHECK update. DeleteBookmarkDialog now stores a BookmarkRequest, and DeleteTagAction passes the bookmark's name instead of its revision. So the dialog's bookmark field no longer matches the old delete call, and the captured values should be the same kind of reference. I will read the active bookmark and head branch from getRepository().getDirState(). I will call deleteBookmark, and fall back to requireHead() for the bare commit.

The capture must still happen before the deletion, because deleting the active bookmark can change that state. I will keep the null-chain fallback order as it is. The update still passes these values as GitRevision, so BookmarkRequest probably has to be usable that way, and I still need to check that. A test should delete the active bookmark and confirm that the update still targets it. It should also cover the cases with no active bookmark, and with a detached head where no branch is checked out.